The program playback screen in ProgramPlayActivity tracks its play/pause/buffering state with bare hex literals (0x10002, 0x10003, 0x10004). Nothing in this file says what they mean except a comment, and they can silently drift from the state values the rest of the player uses for its playing icon. I want the screen to use the same named playback states as the shared playing-icon logic, so readers can see which state is which. If those values ever change, this screen should follow automatically. Behaviour must stay exactly the same.

Right now ProgramPlayActivity keeps an int playState that starts at 0x10002. showPlayingState sets it to 0x10003 and showPausedState sets 0x10002. showBufferingState skips its work when playState already equals 0x10004, so repeated buffering messages don't restart the loading animation. The field's Javadoc also refers to 0x10004 by number. These are magic numbers. I believe they match the state constants in PlayingIconController (STATE_PAUSE, STATE_PLAYING, STATE_BUFFERING), but the link is only implied. I still need to confirm in that class that the three constants really hold 0x10002, 0x10003 and 0x10004 and are accessible from here, because any mismatch would quietly change the buffering guard.

I'm reusing PlayingIconController's constants instead of declaring private constants in this activity. Private copies would still leave two sources of truth. It's probably worth checking whether setPlayState forwards the value to code that compares against those same constants, since that would make sharing them more important still. The change is an import of com.zaltatro.fm.play.scroll.PlayingIconController and a swap of each literal for its named constant: the field initializer, the three setPlayState calls, and the comparison in showBufferingState. I'll also update the Javadoc so it names STATE_BUFFERING rather than the hex value. Nothing else in this file should need to change, though I'll scan for any remaining 0x1000x literals.

Behaviour should be identical, provided the constants match. A test should pin the sequence. After a fresh start, showBufferingState should start the animation once. A second call should do nothing. After showPlayingState or showPausedState, a later showBufferingState should run again. The initial playState should also equal STATE_PAUSE.